The news and promotion detail screen renders its HTML description with an image getter class named only `d`. That name is unclear and probably does not match the HTML text view library's public API. The screen should use the library's HTTP image getter by its proper name, so that it builds cleanly and images in promotion descriptions still load.

Right now `NewsPromotionDetailActivity` imports `org.sufficientlysecure.htmltextview.d` and calls `msgBody.setHtml(detail.getDesc(), new d(msgBody))`. Nobody reading this can tell what `d` does. The description is server-provided HTML whose `img` tags probably point at remote URLs, so the getter it needs is the library's `HtmlHttpImageGetter`. I keep the same constructor argument, `msgBody`, so images are still sized and attached to the view that shows them. The library also has `HtmlResImageGetter`, which the coupon terms screen uses, but that one resolves drawable resources and would not fetch remote promotion images. The HTTP getter is the right fit here.

The same `d` is used in `InboxDetailActivity`, `AccountSpendingFragment` and `MembershipDialog`. I rename those uses together so that no reference to `d` is left, and the build still needs a check to confirm that. To test, I open a promotion whose description has an HTTP image and confirm it loads in `msgBody`. I also open one with only text markup and confirm it still renders as HTML, not as plain text.